The contacts module's repository and view-model contracts, and the contact service interface, use cryptic single-letter types such as `m`, `k` and `e_2`, and service annotations such as `l`, `p` and `a_2`. Nobody can tell what a request body, lifecycle owner or response stream is without digging. Callers like the contacts main screen and the company list should use the real, readable Gson, lifecycle, RxJava and Retrofit types, so the API contracts are clear and easier to maintain.

The contacts main fragment builds a `ContactsViewModel` around an anonymous `ContactsRepository`. Both declare `loadUsers` and `loadCompanies` taking a parameter of type `m` from `b.d.a`, and the repository passes it to `ContactService.getCommonlyUsedUsers` and `getMyJoinedCompanies`. What `m` is, is unclear from the name. In practice it is the JSON request body, so I'm typing it as Gson's `JsonObject`. The overrides must match the abstract signatures, so the fragment, `ContactsViewModel`, `ContactsRepository`, `CompanyListSource`, `CompanyListViewModel`, `ContactsCompanyActivity` and `ContactService` all have to change together, or the overrides stop compiling. In the same pass, the constructors of `ContactsRepository` and `CompanyListSource` get `LifecycleOwner` in place of `k`. The service gets Retrofit's `@POST`, `@Path` and `@Body` and returns `Flowable`, because those are the meanings the call sites and URL templates already rely on.

I'm keeping the scope tight. The chained `.a()` calls in the fragment and the `b.i.a.q` cast in the activity stay as they are for now. Renaming them means working out the exact Rx and AutoDispose methods, and that is a separate, riskier step. Other callers of `ContactService` probably still pass `m` and need a look. The main check is that the module compiles and that the contacts list and company list still load and can switch companies. A test could mock `ContactService` and confirm that the `JsonObject` handed to `loadCompanies` reaches `getMyJoinedCompanies` unchanged.